The facies selection callback names its parameters oldFacies and newFacies, but views treat the first argument as the facies being selected. Anyone reading or overriding these methods is misled about which facies is which. The names should say plainly which facies is selected and which is unselected.

In FaciesTextAttributeView, onFaciesSelectionChanged(oldFacies, newFacies) keeps the edit view visible only when getModel() == oldFacies and isSelected(). The base FaciesAttributeView calls setSelected(true) when its model is oldFacies, and DescriptiveIntervalTextAttributeView applies the same reference check. So the first argument is in practice the facies now being selected, and "old" describes it wrongly. The comment about staying in edit mode "when this view's facies was the previous selection" spreads the same confusion. onNoFaciesSelected(newFacies) has the same problem, since its argument is probably the facies that just lost selection.

Swapping the argument order at every call site would also fix the mismatch, but it risks breaking behavior. Renaming the parameters to selectedFacies and unselectedFacies, and rewording the comments, keeps behavior exactly the same. The overrides in FaciesAttributeView and DescriptiveIntervalTextAttributeView, and the super calls, need the same names so the whole hierarchy agrees. The interface that declares these methods, and the code that calls them, still need a look to confirm that argument order. A test should check that only the view whose model matches the first argument becomes selected and enters edit mode, and that other views end editing.